The two verify addresses in VerifyConfig, the mingjing one and the face-verify one, are fixed, so the face verification flow cannot be run against another server, such as a local test server. There should be one setting that moves both to a given server and keeps their paths.

VerifyConfig holds mingjingUrl and faceVerifyUrl. Only getters are in place, such as getFaceVerifyUrl, so every request goes to the built-in host. I could add a full-URL setter for each address. But then every caller has to repeat the exact paths, and the two addresses could end up on different hosts. I would rather take a single base such as "http://127.0.0.1:8080" and rebuild each address as that base plus the path of its current value, using URI.create(...).getPath().

There are some edge cases. getPath keeps only the path, so a query string or fragment in the current address would be lost. I should check that neither address has one. The base is not checked, so a trailing slash gives a double slash, and a base without a scheme gives a broken address. I will note this in the javadoc example and not normalise it. Both fields are probably set before this runs, but that still needs a look, because URI.create throws on null. A test should set a base and check that both addresses now start with it and end in their old paths. It should also check that calling it twice keeps those paths.